The overrides of `layoutCenterContentArea` in the notification document cells name their second parameter `columnRight`. The code treats that value as the width of the centre column: widths are subtracted from it, and it is added to `columnLeft` to find the far edge. The name suggests an x position instead, so readers can easily misread the header and date layout. The parameter should be named for what it holds, and the comments should match, with no change to the layout.

In the header cell, `layoutCenterContentArea` sizes the date label first. It then computes the header width as `columnRight - (dateLabelWidth + padding)` and subtracts one more padding. It places the date at `columnLeft + (columnRight - (dateLabelWidth + padding))`. The comments work through an example: 300 minus 70 minus 10 gives 220, and with `columnLeft` 40 the date sits at 270 and ends at 330. That only makes sense if the second argument is a width measured from `columnLeft`, not a right-edge coordinate. If it were a right edge, adding it to `columnLeft` would count the left offset twice. So the misleading part is the name, not the arithmetic.

I could rewrite the formulas to treat the value as a true right edge. That would change behaviour for every caller, so instead I am renaming the parameter to `columnWidth` and updating both explanatory comments. The same rename applies to the child cell's override, including the value it forwards to `super.layoutCenterContentArea`. I am leaving that call's arithmetic exactly as it is. Whether its `+ padding` is correct deserves its own look, separate from this rename. The base-class declaration and any other overrides probably use the old name too and should be checked so the naming stays consistent. Nothing should move on screen. A test should pin that down: with `columnLeft` 40, a width of 300, a 60-wide date and 10 padding, the header stays 220 wide and the date stays at x 270.